The view-binding code in MapFragment, and in the other bindings and adapters that follow the same pattern, finds child views through a helper called `q0_2.f` in the `i4` package. That name says nothing about what the helper does, and its argument order (id first, then view) is easy to get wrong. We want every required-view lookup to go through the standard, documented AndroidX view-binding lookup. Behaviour should not change: missing views still fail fast with an error naming the resource, and the root still has to be a ConstraintLayout.

Right now MapFragment's binding step calls `q0_2.f(id, view)` for each required child: btn_close, btn_get_direction, card_details, fragment_map, guideline, img_clock, iv_address, layout_no_internet_connection, text_date_time, tv_address, tv_load_number, tv_load_number_label, tv_stop_name, tv_stop_number and tv_stop_number_label. It casts each result, apart from the no-internet layout, to a nullable widget type. A null goes through `missingView`, which builds a NullPointerException carrying the resource name. Some lookups, such as fragment_map, guideline and the two label views, are only checked for presence. The no-internet layout is wrapped with `NoActivityBinding.bind`. After all of that the root is cast to ConstraintLayout.

The trouble is the helper itself. `q0_2.f` is an unclear name, its contract isn't documented anywhere I'd trust, and its (id, view) argument order is the reverse of the usual convention. FragmentActiveStopDetailsBinding, FragmentLoadDetailsBinding and LoadsAdapter all use the same call, so this is a project-wide swap rather than a one-off. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the same function generated bindings use: it walks the root's children and returns the match or null. Writing my own `findViewById` wrapper would just move the mystery somewhere else. Calling `view.findViewById` directly would also work, but it differs subtly because it can match the root itself. Using ViewBindings keeps the fragment consistent with generated binding classes.

In Kotlin, `findChildViewById` is generic in its return type. Where I cast with `as X?`, inference is fine. The no-internet lookup has no cast, because its result flows into `?.let { NoActivityBinding.bind(it) }`. There I need an explicit `<View>` type argument so the compiler can infer T. The argument order also flips to (view, id) at every call site. Getting that wrong wouldn't compile for an Int/View mismatch, so the compiler will catch any site I miss.

Everything else stays as it is: the `missingView` messages, the throw-on-null `?:` chain, the lookup order, and the ConstraintLayout cast at the end. The lookups kept only for their presence check still need to go through `findChildViewById` so that a missing guideline or label keeps failing the bind. I just swap the import from `i4.q0_2` to `androidx.viewbinding.ViewBindings`. The Java binding classes get the new import too and keep their nested null checks with `missingId` tracking. LoadsAdapter still imports `i4.i2_2` for something else, so only the `q0_2` import goes there. I'll grep the rest of the project for remaining `q0_2.f` call sites. After that it's worth checking whether `q0_2` has any other users before deciding what to do with it. The viewbinding artifact is probably already on the classpath, since generated bindings depend on it, but I'll check the module's dependencies.

One edge case is the cast behaviour. `findChildViewById` returns null only when nothing has that id. If a view exists but has the wrong type, the `as` cast still throws ClassCastException, which is the same as now assuming the old helper also returned the raw view. I can't fully vouch for `q0_2.f`'s internals, so that assumption needs a look. Another edge case is a child that shares the root's id: it might resolve differently than before. That is unlikely in these layouts.

For tests, I'd inflate the map layout and bind it, then assert that each exposed field (btnClose, cardDetails, tvStopName and the rest) is the view with the expected id. I'd also bind a layout that lacks one required id, for example guideline, and assert that a NullPointerException naming that resource is thrown. The same two checks apply to the adapter and to the Java bindings.